In the workflow tests, two call-related tests each repeat the same setup before doing anything. Each one turns on ims_opentok in the customer's settings and inserts a second team member, PT2002 "Sam Lead", on workflow item 9001. This duplication makes the tests noisy and easy to let drift apart. The shared fixture should describe the item's full team and the call-enabled customer once, so each test reads as only its own scenario. The other tests in the class should still pass against that richer fixture.

Right now the class setup seeds workflow_item_teams with a single member, PT1001, for item 9001 on ticket 501. anItemsTeamMemberIsCalledAndTheCallIsLogged and tappingOneselfOrAnOfflineMemberStartsNoCall both begin the same way. They set ims_opentok to true on the customer's settings object. Then they build a JSON object with JsonParser and insert a row with id_ticket_workflow_item_team 2, PTID PT2002 and fullname "Sam Lead". Only after that do they open the ticket and bring someone online. The two setups are copied word for word, and that is the only thing JsonParser is used for.

I'm moving both pieces into the shared setup. The second team member goes straight into the seeded JSON array beside PT1001. I'm not calling insert afterwards, because the seed string is already where the item's team is declared, and keeping the whole team in one literal makes it easy to read. The ims_opentok flag is added in setup next to a short comment saying calls are enabled, so tapping a member can start one. Once the inserts are gone, the JsonParser import is unused, so it goes as well.

The risk is the other tests in the class. Every test now sees two team members and a call-enabled customer. Any test that counts rows in the teams list, or checks that tapping a member does nothing because calls are off, would change behaviour. I need to read the rest of WorkflowTest to confirm nothing depends on there being exactly one member or on ims_opentok being absent. If something does, that test should set the flag back to false or check for the second row itself, rather than the fixture being split again. Setup adds the flag before item is looked up from the store, and that ordering doesn't matter.

No production code changes. The two call tests should keep passing unchanged. The first still brings PT2002 online and expects a call to start and be logged. The second brings only PT1001 online, so tapping oneself or offline PT2002 starts no call. Running the whole class is the real check that the bigger fixture hasn't broken assumptions elsewhere.